The history screen's expandable list crashes or fails to show its rows. Group headers and their child entries should appear even when the list has no recycled row to reuse, and the group titles should still be shown in bold. The history view needs to work reliably, because it is the only way users can see their past charging points.

Right now getGroupView and getChildView in CustomExpandableListAdapter declare convertView as a non-null View and call apply on it directly. The framework passes null for convertView whenever it has no recycled view to reuse, which is always the case when the list is first drawn. So the Kotlin override either trips a null check or ends up with nothing to bind to, and no row gets created. I'll make both parameters nullable. When convertView is null, I'll inflate a fresh view with LayoutInflater.from(context): item_history for groups and item_child_history for children, using parent and attachToRoot set to false so layout params resolve without attaching twice. When a recycled view is passed in, I'll keep reusing it, which is the usual adapter pattern, instead of inflating every time.

The rest stays the same. The child text still goes into tvTypeCharger, and the group title still goes into tvPoint with bold typeface. Because views get recycled, every call has to rebind the text, and the existing code already does that. A test should pass null convertView to both methods and check that the returned view has the expected text. It should also pass a previously returned view back in and confirm the adapter reuses that same instance.